The stop-scroll action reads haptic feedback through an app-specific composition local (the FEEDBACK entry on app.platform.Locals). It should read the standard Compose haptic-feedback local instead, so that the stop feedback goes to whatever haptic implementation the Compose platform provides. Otherwise it may not reach the real device haptics.

StopScrollAction handles the stop for kind 0. It runs the tracker's stop callback first. Then, only when owner.ready is set, it looks up the HapticFeedback through NodeUtils.currentValueOf(owner, Locals.FEEDBACK) and calls performHapticFeedback(0). That key is our own Locals.FEEDBACK and not the platform one. Anything that provides haptics through Compose's LocalHapticFeedback is therefore probably invisible to this lookup, unless something separately keeps our local in sync.

The fix is to read CompositionLocals.LocalHapticFeedback directly and drop the app.platform.Locals import. I want to keep the ordering the same: stop callback first, feedback only when ready, and the same performHapticFeedback(0) call. I still need to check for other readers or providers of Locals.FEEDBACK, which probably change alongside this, and decide whether that entry can go away. A test should provide a fake HapticFeedback via LocalHapticFeedback and check that kind 0 calls it once after the stop callback when ready is true, and never when ready is false.